The data-binding base classes for list rows and screens are built on an unclear superclass name and pass constructor arguments in an order that doesn't match the standard binding base. They also type their click listeners with scattered, inconsistently located types. The bindings should extend the standard data-binding base and share one consistent click-callback type, so they compile against the real library and read clearly.

ItemTextBinding currently extends t_2, a superclass whose name tells nothing. Its constructor calls super(0, view, bindingComponent), putting the local field id count first. The listener field and setClickListener use a DetailModel type imported from a bare "common" package. Sibling bindings import DetailModel and FormActions from several different packages (common, app.form, b3) for the same role. The fix is to extend androidx.databinding.ViewDataBinding and call its constructor in the order it expects: bindingComponent, root view, local field count. The count stays at 0 here. I keep the field assignments and the abstract setIndex unchanged.

For the listener I use app.callback.ItemClickCallback, the single type other bindings are moving to, instead of adding yet another DetailModel import. FormActions becomes app.common.ClickHandler. The concrete subclasses that implement setClickListener need their parameter types updated, and so do callers passing DetailModel instances; that still needs a look. A compile of all the bindings plus a binding test that sets a listener would catch mismatches.